The proxy connection's end-point field is called "gateway", but it actually holds the application id. Subclasses such as the MCF session use it as the app id when they build packets, so the name misleads readers. The class should expose that value under its real name while existing callers of the old getter keep working. Callers also need a way to send a packet immediately on their own thread instead of only queueing it. Pending operations should be finished through the operation API's new handling method.

Today `ProxyConnection` stores the end-point `AppId` in a protected field named `gateway`. The constructor sets it, the stop-session trace prints it, and `getGateway()` returns it. Subclasses such as `McfSession` pass it straight into `ChannelDataAgent` and `StartDirectAppPacket` as the app id. I plan to rename the field to `appId`, fix its doc comment, and add a `getAppId()` accessor. I am keeping `getGateway()` and having it return the same field, because other callers probably still use it and I don't want to break them in this step. Every subclass that reads the protected field by name has to move to `appId` at the same time, or it will not compile.

The operation type is switching from `complete` to `handle` across the project, so both places here that finish operations change too. That covers the single-response path, which removes the operation by object id, and the broadcast path. In the broadcast path every pending operation gets the same packet, then the registry is cleared under the same lock. The semantics stay the same; only the method name changes.

Callers also want to send a packet immediately. The only public route now puts the packet on the queue and wakes a waiting thread. I'll add a final public `send(AppPacket)` that calls `sendPacket` on the caller's thread. A direct send can probably overtake packets that are still queued, so callers who rely on ordering should keep using the queue. Tests should check that `getAppId()` and `getGateway()` return the constructor's value, and that a response reaches the matching operation's `handle`. They should also cover the broadcast: every pending operation is handled once, and the registry ends up empty. Finally, `send` should reach `sendPacket` synchronously.